The Kotlin file that holds our data-binding adapters, such as setLabelText and setFormattedPriceWithOutCurrency, in the com.a2a.madpay.extensions package now compiles to the facade class BindingExtensionsKt, not BindingAdapterViewKt. Every binding implementation that still calls the old class no longer compiles, and the confirmation, details and request screens can't be built. These bindings need to call the adapters through the current class, with no change in what each label shows or when it updates.

Right now FragmentAddBillConfirmationBindingImpl imports com.a2a.madpay.extensions.BindingAdapterViewKt. Inside executeBindings it calls BindingAdapterViewKt.setLabelText for five labels: labelBillName, labelBillNumber, labelBillPin, labelBillType and labelServiceProvider. Each call is guarded by its own dirty-bit mask, 0x21 through 0x30, and each passes null as the third argument. The adapter functions have moved under the BindingExtensionsKt facade, so these static references point at a class that no longer exists. Adding a @file:JvmName alias on the Kotlin side would keep the old name alive, but it would hide the rename and leave two names for the same facade. So I'd rather point every caller at BindingExtensionsKt. The change is the import plus the class qualifier on each call. The arguments, the null extra parameter and the dirty-flag masks all stay as they are. That matters because each mask pairs a label's own bit with the full-rebind bit 0x20, and that pairing decides which label gets rewritten.

The same swap is needed in every other binding impl that calls these adapters. That includes transfer confirmation, card details, card transaction details, confirm/incoming request and transaction details, along with setFormattedPriceWithOutCurrency wherever it is used. I still need to search the whole project for any leftover BindingAdapterViewKt reference. A full build that compiles all the binding classes covers the main risk. A test should check that setting one field, such as the subtitle, updates only its own label, and that a full rebind updates all five.